The shop tests only cover the happy path. Nothing checks what a user sees when the cart is empty and they tap the title button, when they confirm an order on delivery without an address, when they enter a wrong pay password, or when the server finds the wallet short. The last case should also leave the bill unpaid and the red-packet balance untouched. These paths should be exercised end to end against the fake backend. The existing checkout and cart-sync tests should also stop racing the app's background work, so that they hold up when run alongside new tests in the same JVM.

Right now `checkout(home, tile)` does everything in one block. It taps the home tile, goes through the detail screen and the spec dialog, and reaches `OrderConfirmActivity`. Then it picks pick-up at the first store, fills in the contact, submits, confirms the "订单提交成功" dialog and builds the `WXPayEntryActivity` cashier. For error tests I need to stop on the order screen, try the delivery option with no address, and then carry on to the cashier. So I'll split it into `confirmOrder`, which returns the confirm activity, and `submit`, which takes a confirm activity and returns the cashier controller. `checkout` stays as the composition of the two, so existing callers don't change. I'll also use the `ok()` helper in place of the hand-written click on `custom_dlg_btn_ok`. The new test confirms several dialogs, and one idiom reads better.

The order screen also gets its service area from the located city, through the city job that calls Address/GetLocationCity. `confirmOrder` currently returns as soon as the products and sum are shown. That lets a test tap buttons while the area is still unset, or while an error dialog from the lookup is still pending. The pending dialog would then be what `dialogText()` reports in place of the message I'm asserting on. So `confirmOrder` will wait until either `HomeInfoPrefs.getAreaPid()` is non-empty or a dialog is up, and it will dismiss that dialog the way a user would. Failing the test on that dialog would be wrong, because the lookup error isn't what these tests are about.

The cart-sync test has a similar ordering problem. It waits until the backend's Carts store has a P0003 row, and only after the server cart renders does it assert that `ShoppingCartCache` is empty. The row can appear before the app clears its local cache, and the final check depends on timing. I'd rather wait on the app-side signal, the cache becoming empty, and then assert what the server holds: a P0003 row with Count 2. That is the stronger claim anyway, because it checks the merged quantity and not just that some row exists.

The new `errorPaths` test starts with the READ_PHONE_STATE grant and signs in as demo. It opens the cart, waits for the empty-cart text, taps `title_rightBtn`, and expects the toast "购物车是空的". Next it goes through `confirmOrder` for P0001, chooses `dispatching_button`, and submits. It expects "请选择收货地址", confirms it, and switches back to `arayacak_button` for pick-up so that `submit` can reach the cashier. On the cashier I'll enter 654321 and wait for "支付密码错误". Then I'll set the backend wallet's WalletMoney to 100.0 and pay with the right password, expecting "余额不足". After that the first Bills row must still be `Bills.UNPAID`, and RedWalletMoney must still be 50.0. That pins down that a refused payment at the server doesn't partly deduct anything.

Adding a second test to the same class exposes leaked state. Robolectric runs the tests in one JVM, so app statics survive between them: the logged-in user manager, the error-showing flag, the chosen home tab, and the SharedPreferences or Context that the cache classes bound to an earlier Application. In the base test case I'll add a `@Before` that resets these by reflection, so each test starts as a fresh process would. For the caches, it will walk the compiled classes in the base.cache package and null every static, non-final field typed SharedPreferences or Context. That way a new cache class is covered without touching the test.

The edge I watch for is the error flag. If it stayed set from a previous test, the dialogs in `errorPaths` might never show, and the `waitUntil` calls would time out. The same goes for a stale tab id making `selectTab` a no-op.